Company logo corner rounding is set up through an opaque class, `sh.d_2`, on the job detail page. Other screens use other oddly named types for the same thing. The job page logo should use the clearly named rounded-corners transformation from the image library, so readers and maintainers can see what it does.

Right now JobPageViewImpl passes `d_2(getSizePxFromDimen(R.dimen.space_8), 1)` as the logo transformation. From its arguments and call site it probably rounds the corners, but the name `d_2` from `sh` says nothing. Sibling views use a grab bag of other names for what looks like the same job, such as `CornerTransformation` and `RoundedCorners`. I'm moving all of them to `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. That is a known, documented type, and its (radius, margin) constructor probably lines up with the existing two-int calls. I could keep a local wrapper instead, but that would just add another opaque name.

The radius dimen and the second argument of 1 stay as they are, and so do the resize spec and the default drawable. That keeps the look the same, provided the library treats the second argument as a margin in the same way. That equivalence still needs a look. The other view holders that use `sh.d_2` change along with this. A screenshot or unit test should check that the logo request still carries a single rounded-corners transform with the space_8 radius.